Remembered values in our Compose screens are not being read back from the composer that stores them. In the address book, login, onboarding, navigation, chip and option screens, dismiss, click, navigation and transition callbacks and interaction sources look up their remembered slot through a different source than the composer that writes them. The documented behaviour is that these objects are built once, or rebuilt only when their inputs change, and reused across recompositions. That reuse should actually hold everywhere the pattern appears, so that recompositions keep stable instances and state such as interaction sources is not lost.

Every remembered value in this lambda follows the same shape. The code reads the current slot, compares it with the empty marker (`i12.a`, held locally as `empty`), and if the slot is empty or a key changed it builds a new object and stores it with `impl.o0(...)`. The store always goes through `impl`, the composer for this composition. The read, however, is `com.telvito.telvito.R()`, a static-looking call that has no link to `impl`. It is unclear what that call returns. Whatever it is, it is not the slot that `impl.o0` just wrote to, so the read and the write are on different objects.

This breaks what the comments promise. The dismiss callback is said to be built once because it depends only on the expanded state. The fixed action and the transition spec with "address_book_mode" are said to be created once and reused. The navigation callbacks are said to be rebuilt only when `navController` changes. None of this can be true if the read does not come from the composer's slot. The likely outcomes are two. A new instance appears on every pass, which defeats the key checks such as `impl.i(viewModel)` and `impl.g(onChange)`. Or an unrelated object gets cast to `h94` or `j94`. Interaction sources are the most visible case: `loginSource` and `webSource` would fall through to `y7a.g(impl)` every time, and pressed or hover state would not survive recomposition.

The fix is to make each read the counterpart of the write: `impl.R()` in place of `com.telvito.telvito.R()`, at the same call site. I am not building a separate remember helper or caching these objects in fields. Reads and writes have to stay on the same composer, in the same order, so that slot positions line up with the group calls around them, such as `impl.f0(-2000567706)`. Keeping the read at the same place keeps that order exactly as it is. The key checks (`impl.i`, `impl.g`, `impl.e`, `impl.h`) already run before the read and stay where they are.

Several cases need care. Callbacks with no inputs, such as `onDismiss`, `transition` and `fixedAction`, depend entirely on the slot read, so they are the ones most clearly wrong today. The `loginSource` read feeds straight into a cast to `mu6`. After the fix it must return either the empty marker or the stored source, never something else. Inside loops, like the step pager keyed on `index` or the option groups, each iteration must read its own slot. Reading through `impl` gives that, because the composer advances its slot position per call.

The same mismatch exists in other files. `ComposeSupport`, `ConfirmDialogContent`, `ActionButtonLambda`, `CategoryScreenLambda` and `ComposableScreenContent` all pair the static read with an `o0` on a local composer. The name of that composer varies: `composerImpl`, `composer2`, `composer3`, `composer4`, `composer6`. Each read must use the composer that does the matching write in that scope, not simply `impl`. I will search the whole project for every remaining `com.telvito.telvito.R()` and fix each one against its local composer.

A test should recompose a screen, for example the address book content, with unchanged keys and assert that the back, save and close callbacks are the same instances as before. It should then change `viewModel` and assert that they are new instances. It should also check that the no-input callbacks and the login interaction source stay identical across several recompositions, and that no cast failure happens when a screen composes for the first time.